After a user signs out and a new session begins, the hourly background refresh of categories and books never starts again. This holds until the app process restarts, so the local catalogue goes stale. Signing out also fails to stop the running refresh promptly. It lingers until its current hour-long sleep ends. The wanted behaviour is for sign-out to stop the refresh right away and for the next session's dashboard to start it again. Two stored paths are also wrong: the forgot-password link and the internal book cache location.

Right now syncronize builds a thread that loops while refreshThreadRun is true. Each pass updates the listings and then sleeps an hour. The InterruptedException from that sleep is swallowed, so the loop only exits when it next checks the flag. terminate sets the flag to false and clears the session values, but it never wakes the thread, and nothing ever sets the flag back to true. The dashboard only calls syncronize when refreshThread is null. After one sign-out the old, dead or dying thread is still referenced, so no new refresh starts. Even if one did start, the flag would stop it immediately.

I'll have syncronize reset the flag to true before it creates the thread. terminate will interrupt refreshThread when one exists. The catch block will return, so an interrupt ends the thread at once instead of looping back to check the flag. The flag becomes volatile because it is written on one thread and read on another. The dashboard check widens to also restart when refreshThreadRun is false. That matches the flag's new meaning and avoids tracking thread liveness separately. I'm keeping the flag rather than relying on interrupts alone, because an interrupt that lands mid-pass, outside the sleep, may not be seen until the next sleep.

The forgot-password URL currently adds an extra leading slash on top of baseServerURL. That is probably a double slash, since baseURL appends "api/..." without one. The internal cache points under the root (system) directory and should sit under the app's data directory. For tests: after terminate, the thread should finish without a manual interrupt, and a new sign-in plus dashboard should complete another pass and repopulate the categories.